Several test classes each keep their own private copies of small UI helpers: reading a row's TextView, typing into a screen field, and reading the latest dialog's message. The copies have drifted. One casts to EditText and another to TextView. Every new test repeats them. The test support code should offer these helpers once so that all the test suites use the same behaviour.

Today the shared test host class only reads a TextView's text by screen id. Screens, ElectricityTest and ImtTest each define their own type(), message() and, in Screens, text(View, int). Screens' type casts to EditText, while ElectricityTest casts to TextView. Every message() copy pulls android.R.id.message from ShadowDialog.getLatestDialog() and returns "" when there is no dialog or no text. I want one home for these helpers, next to the existing text(Activity, int) in Host. I'll cast type to TextView because it covers EditText as well and matches what ElectricityTest already does. I'll add a text(View, int) overload so list rows and dialog content read the same way as screens. I'll also split message into a no-arg form and a message(Dialog) form, so a test holding a specific dialog can read it without relying on "latest".

The null handling has to stay as it is. A missing dialog, a dialog without a message view, or a null text all give "". The "Please Wait..." idle check depends on that. Then the local copies in Screens, ElectricityTest and ImtTest go, their calls become Host.type, Host.message and Host.text, and their now-unused imports get dropped. Other test files probably need the same sweep. The existing suites passing unchanged is the check here.